If the Tag Manager container fails to load on startup, the app only logs an error and never leaves the startup screen. It should continue into the app without the container. Loading should also get a real wait window rather than timing out immediately.

In the onResult callback, StartupActivity checks containerHolder.getStatus().isSuccess(). On failure it just logs "failure loading container" through Log.e, and startMyFirstActivity is only reached in the success branch. Any load failure, such as no network or a timeout, leaves the user stuck on the startup screen. The timeout compounds this: MY_WANTED_TIMEOUT_MILLISECONDS is 0, which probably gives the load no time at all and makes failure the common case.

My fix is to keep the error log and then call startMyFirstActivity in the failure branch too, so the app carries on without container values. I'll raise the timeout to 2000 ms so a normal fetch has a chance to succeed. I still need to check that code reading container values copes with a missing container. A test should simulate a failed status and confirm the first activity starts exactly once.